In the category post list, the loading footer sometimes jumps back to idle when a request finishes, even after another state such as "no more data" or an error has already been set. This wipes out that message. Separately, tapping the footer row crashes. Both should behave sensibly.

Right now onRestStateChanged sets loadingFooter to Idle on every DONE, whatever state the footer holds. The response handling probably runs before DONE arrives. It may set the footer to something like TheEnd or an error state, and then DONE overwrites it, so the user loses that indicator. I'll make DONE reset the footer only while it is still Loading. QUIT keeps resetting unconditionally, because a cancelled request should never leave a spinner running. I'll update the comment so it states this difference. finishRefresh still runs in both cases.

The item click listener gets the Post through listView.getItemAtPosition(position). Position counts the footer view, so clicking the footer probably returns null, and item.getPostDTO() then throws. I'll return early when item is null rather than guessing footer indices from header and footer counts. A test should check two things: a footer already set to a non-Loading state survives DONE, and a footer click does not crash or navigate.